Gems are drawn offset from the tiles they sit on. The gem pictures and their effects, coral included, are centred using the screen's design width rather than the size of a gem, so they land far from their tile. Each gem should be drawn on its own tile.

CoralEffect.render sets its horizontal position to (GameConfig.designWidth - actor.getWidth())/2. It does this once before the cross-fade between the current region and the overlay region, and again before the dust frames. It is centring the sprite within the whole design width, not within the gem's cell. When the actor is about gem-sized, x comes out as a large offset, and the coral is drawn far to the side of its tile. The same pattern appears in GemEffect, DualOrbitEffect, TimeEffect and the spinning and animated gem effects, so the fix has to be the same everywhere: centre on GameConfig.gemSize. I could patch only coral's two assignments, but a shared, consistent reference is what keeps every effect aligned.

Everything that scales by designWidth/60 becomes gemSize/60, and the full-square overlays shrink to a gem-size square. Comments that quote designWidth numbers need the same update. A test should start the tutorial level and check two things. The spawner's cullingArea must equal the board's bounds. For every tile, the gem's GemEffect x and y must be 0, meaning the gem fills its cell exactly.